The player manager is hard to read and maintain because the names it depends on say nothing about what they do. Its provider fields, its publishers, its logging calls, its null checks and its database calls all go through short, unclear types and methods. So do the helpers around it. Anyone reading how players are created, bound or recorded has to look up each one. I want these references to use clear, conventional names and the standard libraries they really stand for. Player loading, fallback, event forwarding and usage recording must behave exactly as they do now.

Today PlayerManager takes three dependencies typed as `x10` and calls `.get()` on them lazily, as in `sessionProvider.get()` when recording player usage. Its status and error streams are instances of `go0`, joined with a method named `N`. Logging goes through `vO0`: `vO0.a.b(...)` for the "Cannot load player" message and `vO0.a(e)` for exceptions during player and fallback creation. The usage-recording path checks `playerId` with `IX.g`. It reaches the database through `x81.H`, with two boolean flags and a query object. None of these names tells a reader what contract is involved.

The shapes make the meanings fairly clear. `x10` with a no-argument `get()` injected into a constructor is a dependency-injection provider, so I'll type the fields and constructor parameters as `javax.inject.Provider`. ServiceFactory is moving to implement `Provider<Any>` as well, which should keep whatever wiring builds PlayerManager compatible, though that wiring still needs a look. I'll leave the fields as raw `Provider` rather than adding type arguments. The call sites already cast the result, for example to `PlayerUsageRepository`, so the generics would add churn without changing behavior.

The logging calls follow the usual Timber split. The `.a.b(format, args)` form is a debug log, so it becomes `Timber.d`. Passing the existing `Object[] args` array into a varargs parameter still formats the same way. The single-throwable form becomes `Timber.e(e)`. `IX.g(value, "name")` matches Kotlin's `Intrinsics.checkNotNullParameter`, and `IX.d` in Segment matches `checkNotNull`, so those map directly with the same arguments. For the publishers I'll give them a readable type, `EventStream<Object>`, and call the join method `subscribe`. That covers the constructor, where `statusPublisher` subscribes `statusStream`, and the place where a new player's status and error publishers are bound to ours. `startMessages` stays an alias of `errorPublisher`. The database helper becomes `DatabaseRunner.perform`. The booleans and the `ReadQuery(28)` / `WriteQuery(playerId, id, 4)` arguments stay exactly as they are, because I don't want to reinterpret their meaning here.

I considered wrapping logging or null checks in local helpers instead of calling the libraries directly. But the other code touched alongside, including ServiceFactory, UpnpDevice, Segment, UpnpListCoroutine and ViewportCheckCoroutine, moves to the same Timber and Intrinsics calls. Using the standard APIs everywhere keeps one vocabulary across the project. Adding one more layer would recreate the readability problem.

The rename only works if the types actually are what I'm treating them as. `EventStream` needs `subscribe` with the same semantics `N` had. `DatabaseRunner.perform` must accept the same argument order and return the value that gets cast to `Number`. ServiceFactory's source type, now `ServiceSource` with a `value` property, and the migration constants named in `Migrations` have to exist. Every other caller of the old names has to move together, or the build breaks. The catch blocks keep their types: `Exception | LinkageError` for the primary player and `Exception` for the fallback. The toasts shown to the user are unchanged.

Tests should pin down behavior rather than names. Constructing PlayerManager should still register "internal" and "external" and wire the status stream. A failing primary player should fall back to `fallbackClass`, and a failing fallback should show "Cannot load fallback player". Events from a new player's status and error publishers should reach the manager's publishers. Recording usage should read the session id and write the current `playerId`, and a null `playerId` should throw as before.